When someone signs up through Apple and the email Apple returns already belongs to a Termius account, the sign-up screen should not create a second account or quietly log the user in. It should show a dialog saying an account already exists and offer to sign in instead. Choosing that option should open the login flow, and the user should still be logged out at that point. There is no test that guarantees this, so the behaviour could break without anyone noticing. I want a test on the sign-up chooser screen that locks it in.

The test class already checks the normal Apple sign-up path. It opens the chooser and taps the Apple button. It feeds the started activity a result containing the Apple Firebase token and email. It then enters a password, taps continue, and asserts that the fake SignInServer now holds the account and that TermiusStorage is logged in with that email as the API key username. Nothing covers the case where the server already knows the email. In that case the app probably shows an "existing account" dialog, and its positive button should route to sign-in.

I'll add a test that mirrors the existing flow but first seeds SignInServer.INSTANCE with an account for the email. It uses a different Apple token string so it doesn't collide with the happy-path test. The existence check probably happens off the main thread, so a single idle() after the continue click isn't enough. I'll poll instead. The loop sleeps 25 ms and idles, up to 200 times, and each pass checks ShadowDialog.getLatestDialog(). Matching only on the latest dialog's class is fragile because a progress dialog or another dialog could be on top. So I require three things: the dialog is an androidx AlertDialog, it is showing, and its decor view contains the R.string.existing_account text, checked with the existing shows helper. If the dialog never appears, the next call will fail on a null dialog. That failure is clear enough for this test.

Once the dialog is found, I click BUTTON_POSITIVE and idle. The next started activity should be LoginActivity with the action "loginFlowAction". This pins down that the app goes to sign-in and doesn't just dismiss the dialog. I'm assuming "loginFlowAction" is the action the app uses for the sign-in route. That still needs checking against the code that builds this intent. I also assert that TermiusStorage is not logged in, so the sign-up path can't create a session before the user agrees to sign in.

The test needs imports for DialogInterface, androidx.appcompat's AlertDialog and Robolectric's ShadowDialog. The code under test must build the dialog with appcompat's AlertDialog rather than the framework one, or the instanceof check will fail. If the test fails there, that is the first place I'll look. Only this test file changes.